The spray policy class is hard to read and review. Type names are fully qualified even inside their own class, and there are redundant casts, an empty constructor, an annotation that repeats what the class-level Lombok annotation already generates, and a call whose return value is thrown away. The list of devices in each group has a name that says nothing about what it holds. Tidy the class, in step with the same cleanup across the other policies, so that it reads plainly. Spraying behaviour, timers and device commands must stay exactly as they are.

Today SprayPolicy groups devices by a bind key, either "default" or a host id, and keeps one SprayTask state machine per key in the tasks map. On each call it reads outsideTemp from the matching energy device and moves the task between STOP, SPRAYING and PAUSE. Spraying starts at 42 or above and stops below 40. After more than an hour of continuous spraying the task pauses, and it can resume once the pause is older than ten minutes and the temperature is still at least 40. None of that logic is the problem. The problem is noise around it. Every reference reads SprayPolicy.SprayTask or SprayPolicy.SprayTask.StateType, although the code sits inside SprayPolicy. There is an explicit empty public constructor. The enum is declared static and has an empty private constructor, and its constant list ends with a stray semicolon. stateType carries @Getter although @Data on SprayTask already generates the getter. Lombok's Getter import exists only for that annotation.

I am going to drop the outer qualifiers and keep the code in its current form, not restructure it. This cleanup runs across the policy classes together: HexPolicy and EnergyPolicy get renames, HexPolicy also gets cast removal, and SmartHomePolicy drops its getConfig call and its Optional.ofNullable wrappers. Pulling the state machine out or changing the switch would blur a change that should carry no behaviour. Nested enums are implicitly static, and an enum constructor is implicitly private, so removing those keywords and the empty constructor changes nothing. Once @Getter is gone, the import can go too.

The local called toBind holds the devices of one group, and those devices are what controlSprayDevice switches on or off. I am renaming it to groupDevices. The casts on entry.getValue() and entry.getKey() are redundant because entry is already declared with its generic types. The cast on energyController.getDevices().get(hostId) can go only if getDevices() returns a map typed to Device. I still need to check that return type before I remove the cast. If the map turns out to be raw, the code will not compile. The raw cast on iterator.next() and on the bind expand I leave as they are, because they are not the point of this change.

The one item with real risk is the bare this.getConfig() at the top of process. A comment next to it says the return value is ignored and that it is called for side effects on the base policy state. SmartHomePolicy is dropping its identical call in the same pass. Before I remove it I need to read getConfig in Policy and confirm it is a plain accessor. If it lazily loads or refreshes configuration that process or controlSprayDevice rely on, removing the call would change behaviour. In that case the call has to stay, or the loading belongs in a clearly named method.

Some edge cases have to come through unchanged. New tasks still start in STOP. The "default" group still finds no energy device and is skipped. Tasks still persist across calls. The thresholds of 42 and 40, and the one-hour and ten-minute limits, keep their exact comparisons. Behaviour for the "default" group and for unknown hosts stays as it is, so no logic changes.

A test should pin down the transitions. A STOP task at 42 should go to SPRAYING and send on. SPRAYING below 40 should go to STOP and send off. SPRAYING between 40 and 42 should send nothing. SPRAYING held past one hour should go to PAUSE. PAUSE past ten minutes at 40 or above should resume, and PAUSE below 40 should go to STOP. I would also check that getStateType still exists on SprayTask through @Data, and that grouping still builds one task per host key.